The chat UI helper class ChatUiHelper is being folded into a ChatHelper class in the com.obtetor.chatui package, and the old name is going away. The contacts result callback still casts to ChatUiHelper, so it will stop compiling. It must keep storing the common, classroom and office group maps.

Today ContactsResultCallback imports ChatUiHelper and casts ChatHelper.getInstance() to it three times, to call setCustomGroupMap, setGroupMap and setOfficeGroupMap. Once ChatUiHelper no longer exists, that import and those casts break. Most callers in other packages can just switch their import from com.obtetor.applib.chat.ChatHelper to com.obtetor.chatui.ChatHelper. This class, though, sits in com.obtetor.applib.chat itself, where the bare name ChatHelper probably means the same-package class. Importing the chatui one would shadow it and quietly change which getInstance() is called. So I keep the unqualified getInstance() call and write the cast target fully qualified. ContactListCallback in this package needs the same treatment.

The cast only works at runtime if the singleton is really an instance of the chatui ChatHelper. That needs a look wherever the instance gets set, or this code will throw ClassCastException. A test should run a contacts result through this callback and check that all three group maps are set and that no cast fails.